A BP member test ends with an assertion that the `consents` fixture is a `BpPermissions`. That check has nothing to do with what the test verifies, which is that `editCustomer` rejects plain permissions. It only couples the test to the fixture's concrete type. Drop that check so the test covers only the intended behaviour.

The test wraps `consents` in a plain delegating `Permissions` object. It then asserts that `repository.editCustomer(plain)` errors with "permissions are not BpPermissions", and ends by asserting that `consents is BpPermissions`. That last assertion says nothing about the repository. It checks how the fixture is built, and it needs the `BpPermissions` import only for that purpose. If the fixture ever stops being a BP instance, the test would fail for a reason unrelated to the rejection path. I could keep the check and move it into fixture setup, but the comment about BP permissions carrying the fields the endpoint takes already explains the intent. The error-message assertion is what actually pins down the behaviour.

So I remove the trailing assertion and the now-unused `BpPermissions` import. `assertTrue` is probably still used elsewhere in the file, so I should confirm that before touching its import. The `plain` wrapper and the `assertError` message check stay exactly as they are, and those remain the only assertions that matter here.